The passport response classes are named ParsedResponse and ParsedResponse2. These names say nothing about what each one holds. A reader of the username change, registration, password change and login code cannot tell which response carries a login string. Rename them so each name says what the class is.

Right now the username-edit listener, registration, password change and login all wrap the JSON from HttpClient.request in a response class. The base class only turns the "StatusInfo" object into an ApiResult. Its subclass also reads "LoginString", which LoginRunnable copies into AppConfig.loginString on success. The names ParsedResponse and ParsedResponse2 hide that difference, and the "2" suggests a version rather than a specialisation. I am renaming the base to PassportResponse and the subclass to PasswordLoginResponse, matching their doc comments. This is a pure rename: the fields, the constructors and what they read stay the same.

Every use has to follow the rename. That means the constructors in ChangeUsernameClickListener, RegRequestTask and ChangePasswordRunnable. It also means both the local in LoginRunnable and the field and constructor parameter in LoginFailedRunnable. Compiling the whole project is the real check, and any other stray reference still needs a look. A test could pin down that result.success and result.message come from "StatusInfo", and that loginString comes from "LoginString".